The hotel detail screen's rating layout has gained a partner block: a partner image, the hotel title, distance information, a star rating and partner text. The binding class for that layout does not expose any of these views. It also still refers to its included layout as hotelDetailItemBinding, while the included layout is now the TripAdvisor section that callers reach as tripAdvisorLayout. Screens that fill in this section cannot reach the new views through the binding. The binding should expose all of them with the right widget types and should handle the included layout under its current name.

Right now TripRatingBindingImpl registers view IDs in sViewsWithIds up to detailImage at slot 7. It calls mapBindings with a slot count of 8. The root LinearLayout sits in slot 0, contentLayout in slot 1 and the included layout in slot 2. The private constructor passes the mapped views to the HotelDetailLayoutBinding super constructor. It then calls setContainedBinding on the included binding, so that binding's changes reach onFieldChange as local field 0. The same field is used in invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings to keep the parent and the included binding in step.

Two things need fixing. The layout now has five more ID-bearing views: partnerImage, hotelTitle, distanceInfo, starRating and partnerText. The generated base class probably expects them as extra constructor arguments. Also, the included binding field is now called tripAdvisorLayout, so every reference to hotelDetailItemBinding here would no longer compile against the base class. I'll give the new IDs slots 8 through 12, right after the existing ones. Then mapBindings needs a count of 13, because the count has to be one more than the highest slot index. If I leave it at 8, the new slots fall outside the array that the constructor indexes into.

I could skip the binding and have the screen look these views up by ID when it fills them in. That would break the pattern the rest of this class follows, where every view with an ID is mapped once at inflation and handed to the base class as a typed field. The sibling bindings in this module are being extended the same way, with more IDs, a larger slot count and more constructor arguments, so I'll keep to that.

The types and the order of the extra arguments have to match the base constructor exactly. I'm passing partnerImage as an ImageView and the other four as TextViews. I still need to check the base class and the layout XML to confirm that starRating really is a TextView and not a RatingBar or a custom view. A mismatch would only fail at inflation, as a ClassCastException. The rename of the included binding is mechanical. It covers setContainedBinding, which still runs only after super returns so the field is assigned, plus invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn. I'll also update the class comment and the flag mapping note. There is still one observed local field, so the dirty-flag values do not change.

An edge case: if some layout variant leaves out one of the new views, mapBindings would probably leave that slot null. The matching field would then be null, and callers would need to handle that. I should check whether any alternative resource folders define this layout. The static initializer for sIncludes most likely needs no change, since the include stays in slot 2, but I'll confirm that the include's name in it matches the new layout name.

A test should inflate the layout and check that all five new fields are non-null and of the expected widget types. It should check that tripAdvisorLayout is non-null and is the binding registered as contained. It should call invalidateAll on the parent and confirm that hasPendingBindings reports true, including through the included binding. It should confirm that executePendingBindings clears pending work on both, and that a lifecycle owner set on the parent also ends up on tripAdvisorLayout.